When numbers are allocated, allotted or recovered between an organisation and a store, the stock logs come out wrong. The in-store log records the instance id produced by the out-of-store operation, and the out-of-store log records the one produced by the in-store operation. On top of that, the two number-allocation paths count and log every number passed in, not just the ones actually allocated. Stock quantities and the number-level detail log therefore disagree with what was really moved. Each log should reference its own operation's instance, and allocations should count and log only the numbers that were allocated.

Each of these service methods follows the same sequence. It calls getGoodsSV().inInstStoreByResStoreId for the destination store and keeps that result's resource instance id in srcInstId. It then calls getResStoreMgrSV().outResStore for the source org and keeps that result's id in destInstId. Next it writes saveInStoreLog and saveOutStoreLog, then writeOperLog and writeNumOperDtlLog. Today saveInStoreLog receives destInstId, which is the out-of-store instance, and saveOutStoreLog receives srcInstId, which is the in-store instance. So each log points at the other operation's instance.

The cause looks like the variable names. srcInstId is the id returned by the in-store call, and destInstId is the id returned by the out-of-store call. Someone reading "dest" as the in-store side wired them crosswise. The same crossed pair appears in five places: the allocation around code 900001, the recovery path (900003), the allot path (900002), and the two allocation methods near the end. The fix is to give saveInStoreLog srcInstId and saveOutStoreLog destInstId in all five places.

I could rename the variables so their names match where they come from. That would be clearer, but it touches more lines, and writeNumOperDtlLog also takes srcInstId and destInstId in that order. I would then have to check what that method expects before changing anything there. Keeping the names and swapping only the two log arguments is the smallest change. It also leaves the detail-log call exactly as it is. The names remain misleading, and the existing comment before the first pair only talks about numeric parsing of destStoreId and srcOrgId, so it stays accurate.

The second problem is in the two allocation methods, the plain one and the one that allocates by number grade. Both build allocateNumValues in a loop and pass it to dao.updateResPhoneNumValues. They then compute amount as values.length and pass values to writeNumOperDtlLog. allocateNumValues is probably a filtered or transformed subset of values. If so, the stock moved in and out, the oper log amount and the per-number detail log all overstate what was written. I will take amount from allocateNumValues.length and pass allocateNumValues to the detail log, so stock movement, oper log and detail log all match the rows actually updated. The allot and recover paths already use their own sets, and I am not changing those.

There is one edge case to check. If the loop leaves allocateNumValues empty, amount becomes zero, and the in-store and out-of-store calls run with zero. I need to look at whether those methods accept zero or whether an empty allocation should be rejected earlier. I also need to confirm that allocateNumValues is typed so that writeNumOperDtlLog accepts it, as values was. Callers and signatures do not change.

A test should run each path: allocation, allocation by grade, allot and recover. It should capture the arguments to saveInStoreLog and saveOutStoreLog. The in-store log must carry the instance id returned by inInstStoreByResStoreId, and the out-of-store log the id returned by outResStore. For the two allocation methods, the test should pass input in which only some numbers are allocated. It should then assert that the amount given to the store calls and writeOperLog equals the allocated count. It should also assert that writeNumOperDtlLog receives only those numbers.